When a new task is being edited and the app is left more than once (sent to the background and brought back), each stop stores the task again. This leaves duplicate tasks and inflated goal counts, and the task reads as "updated" instead of "new". The same happens to a new event on the event screen. Leaving and returning should store a new task or event exactly once, and later edits should change that one stored item. A task started from a note should also not offer delete or share before it has been stored.

Right now saveTask runs on stop. When the screen holds a task that is not stored yet, it inserts it and sets resultCode to 1. But taskId and originalTask stay as they were, so the fragment still thinks the task is new. The next stop takes the insert branch again and writes a second row, and the goal's task count probably goes up a second time too. The update branch also sets resultCode to 3 whenever it writes. So even if the duplicate were avoided, a task created on this screen would be reported as updated, and whatever reads resultCode would treat it as an edit rather than an insert.

My fix is to make the fragment behave, right after the insert, as if the task had been opened from the list. I set taskId from currentTask.getTimestamp(), reload currentTask through taskDao.findTaskWithGoal, and copy it into originalTask. Reloading through the DAO, instead of just copying the in-memory object, should leave currentTask in the same shape a list-opened task has, goal included. Then isSameAs compares like with like, and a stop with no edits writes nothing. In the update branch, resultCode becomes 3 only if it isn't already 1, so an insert stays reported as an insert. ShowEventFragment has the same flaw and gets the same treatment: eventId is set, eventBackup is refreshed, and the state map is cleared so the alarms aren't stored twice.

The menu needs attention as well. Only taskId == 0 hides delete and share, but taskId 12345 and 8462375 also seem to mark unsaved tasks, one of them made from a note. What those values mean is unclear to me, and I will check the insert condition against them. Tests should leave the app twice while the task is open, then check for a single row with the last title and a goal count of 1. They should do the same for an event, with one alarm row. A third test should confirm a note-made task shows no delete option.